The launch tool that drives the app under Robolectric can only click views that have an R.id. List rows have no id, so a scripted run cannot open an item from a list the way a user would. Scripts need a way to tap whatever shows a given text. Separately, wait steps do not advance the app's clock, so anything the app schedules with a delay never runs during a scripted session. Both gaps stop end-to-end screenshot flows from reaching screens behind lists or delayed actions.

Today the step loop in Launch supports click, type, wait and shot. The click step resolves an id name through find and calls performClick, so any view without an id cannot be reached at all. List rows are the obvious case. Meanwhile idle loops until a wall-clock deadline, sleeping 10 ms per pass and calling shadowOf(mainLooper).idle() each time. Under Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the looper's clock, so postDelayed work stays queued however long the wait lasts. I'll switch the per-iteration call to idleFor(Duration.ofMillis(10)). The app's clock then moves in step with the real sleep, and delayed runnables fire within the wait. I'm keeping the final idle() after the loop to drain whatever is left.

For text targeting I'll add a tap:<text> step that searches the decor view tree. Views that are not VISIBLE are skipped along with their subtrees. Every TextView whose text matches exactly, through contentEquals, is collected. The matching TextView is usually not the clickable thing, because the row or its container is. So for each match I walk up parents until one is clickable. I pick the match that needs the fewest steps up, which favours a button over a whole enclosing container. An alternative would be to click the first match's parent, but that breaks when the text sits inside nested layouts. Another would be to require an id on rows, but that would mean changing the app just to suit the tool. If nothing clickable is found, I throw IllegalArgumentException naming the text, so a bad script fails loudly and does not silently skip a step.

The header usage comment needs the new step listed. Worth checking in a run are a list row with no id opening its detail screen via tap, a hidden duplicate text being ignored, and a postDelayed action completing within a wait step.